On the author page, if a tab (original works, posts or reviews) is picked before the author details have loaded, that tab stays blank for good, even after the details arrive and the user comes back to it. Each tab should show its content once the data is there.

In the tab-switch handler, each of the three branches creates its fragment when the field is null. When authorDetail is available, it sets the arguments and adds the fragment to shudan_author_fragment. Otherwise it returns early. The field already holds the new fragment at that point, probably because it is assigned before the check. On a later selection the field is not null, so the handler skips creation and treats the fragment as already added. It then tries to show a fragment that was never added, so the tab stays empty. The same flaw exists in yuanchuangFragment, tieziFragment and shupingFragment.

I could restructure each branch so the fragment is only built after authorDetail is confirmed. The smaller fix is to reset the field to null just before each early return. That keeps the branches as they are and lets the next selection rebuild the fragment. lastChecked still blocks reselecting the same tab until another is chosen, as the existing comment says, and I leave that alone. A test should open the page, select each tab before authorDetail loads, switch away and back after loading, and check that the fragment is added and visible.